Across the UI code, every dp size is built with openOrCreateDatabase.read(...), a helper whose name sounds like database access. This misleads readers and makes layout code hard to review. The wanted outcome is a clearly named dimension helper used consistently in every call site, including the preview sections, dialog content, cards, page indicators and bottom navigation. Sizes and layout behaviour must not change.

In the preview sections, both the first and second button modifiers set a 56.0f size. The value comes from openOrCreateDatabase.read(56.0f) and goes through setBackgroundTintMode.AudioAttributesCompatParcelizer and then setBackgroundTintMode.write. The helper only turns a float into a dimension, but its name suggests it opens a database. Nearby code makes the same misreading easy: DialogContentLambda, CardComposables$Lambda2, PageIndicatorsKt and BottomNavigationItemKt all build their sizes the same way, and one comment even tells readers to apply openOrCreateDatabase.read(56.0f). I am giving the conversion a name that says what it does, Dimens.dp. I am not wrapping the old name in an alias, because a lingering alias would leave two spellings for the same thing.

This has to be a mechanical swap. The float arguments, the modifier nesting order, the remember keys such as 1849434622, and the sentinel check against getOffScreenYPos.AudioAttributesCompatParcelizer.write() all stay exactly as they are. Each file needs its import changed from app.ui.openOrCreateDatabase to app.ui.Dimens, and comments that name the old helper need the new name too. I still need to check whether openOrCreateDatabase is called anywhere else before I delete it. A test should confirm that the 56, 40, 250, 16, 8, 24, 64 and 4 dp modifiers produce the same measured sizes as before, for example through screenshot or layout-bounds checks on the previews.